The user info holder on the mine page reaches resources through `getHostResources()` on the item. Call sites across the app use several different resource accessors for the same thing. The default head image should load through the standard `getResources()` accessor, so the holder matches the rest of the codebase and keeps building.

The holder shows the default head image in two places. The first is when the user is not logged in. The second is when the logged-in customer has no photo. Both paths guard on `item` and `item.getHostResources()` being non-null, then call `getDrawable(R.mipmap.default_head_image)` on those resources. Other holders and activities use a mix of accessors, such as `y()`, `getRes()`, `getAppResources()` and `getSafeResources()`, and these are being moved to `getResources()` across the project. This holder needs the same treatment. The accessor it calls probably goes away or stops being the intended one.

The fix is to swap the accessor and leave the logic alone. I keep the null checks so that null item or resources still leave the avatar as it was, which is what the comment says. I need to check that the item type actually exposes `getResources()` and can return null, because otherwise the guard is pointless. A test should confirm that both the logged-out path and the no-photo path set the default head drawable, and that the view is untouched when resources are null.